On the orders list, a load-more that fails makes the next pull-up skip the page that failed. Once a pull-up has found no more orders, the list stays stuck even after it reloads from page 1, for example after cancelling an order. Both cases need fixing so users can page through all their orders.

In OrderFragment the page counter probably moves forward before each load-more request, and _onError only shows a toast and stops both indicators. A failed page 2 therefore leaves page at 2, and the next pull-up asks for page 3, so the rows of page 2 are never shown. Also, once swipeLayout is marked as load-more finished, nothing clears that flag, so a reload from page 1 still refuses to load more. I will step page back in _onError when it is above 1, so a failed first page is left alone. I will also call setLoadmoreFinished(false) in the page == 1 branch, next to where the list is replaced. FindFragment has the same two faults and gets the same fix.

The test adds twenty unpaid orders. It points jtapp.base_url at an unreachable port, pulls up, restores the URL and pulls up again, then expects 25 rows. It pulls up once more at the end, cancels row 0, confirms, and expects 20 rows. A further pull-up must bring the count back to 25.